While a song is current and its screen isn't open, a floating glass player card should show under the screen, and tapping it should open the now-playing screen. The glass content also has to keep its node and content up to date when it recomposes, for example when the current track changes.

GlassContent holds its click handler as a BuilderAction. The new clickable glass surface and the navigation code want to hand it a plain no-argument callback, a Provider that navigates to NOW_PLAYING and returns VoidResult. So I'm changing the field and the constructor parameter to Provider, and I still need to find every other caller and whatever consumes onClick to make sure they accept a Provider. The values passed for enabled and focusable stay as they are.

The second problem is in the recomposition branch. When the node is being inserted, it calls createNode. Otherwise it calls host.skipCurrentGroup(), and after that the update steps still run (measure policy, scope, key, commit, modifier). Skipping the group there probably means the existing node isn't taken up properly before those updates, so the card could keep stale content or a stale modifier. useNode() is the usual way to reuse an existing node, so I'll call that instead.

A test should check that tapping the card runs onClick once. It should also check that a change of track recomposes the card with the new title and artist, and that the card goes away on the now-playing route.